The casting service misbehaves in several small ways. It treats the Mi SDK as initialised even when initialisation throws, and it can crash when a MiShare local device disappears while the SDK is not running. Its work thread is never stopped on destroy. A video's title is not saved when the name changes. Old devices get their album and tv ids recorded in the wrong order. A failed offline TV query never answers its caller, and a skip request may report its result twice. Each caller should get exactly one correct answer, and shutdown should leave no threads running.

Today onCreate sets mIsMiSdkInit to true right after calling initMiSdk. But initMiSdk catches MiCastException itself, so the flag becomes true even when MiCast init or registerClient failed. onDestroy then releases the SDK because of that flag. The flag should be set inside initMiSdk's try block, after registerClient succeeds and before the success log. Then it reflects what really happened, and onCreate stops setting it.

The same failure leaves mCastNotify null, and deviceRemoved calls mCastNotify.getMiSdkDeviceList() whenever the removed device is a MiShare local device. That can throw a NullPointerException. I check mCastNotify for null in that condition. When it is null, the device falls through to the ordinary path that other devices take, and I update the comment to say so. I prefer the null check to testing mIsMiSdkInit here, because mCastNotify is the object actually dereferenced. onDestroy quits mThread and mQuickCmdThread but never mWorkHandlerThread, so that looper probably outlives the service. I quit it too, guarded against null, and change the doc comment from "both" to "the" worker threads.

In the video description update, the name is assigned onto currVideo before the check against mCurrVideo.name runs. The comment about keeping the same allResolution list suggests currVideo is the existing object, probably mCurrVideo itself. In that case the comparison always sees equal names and saveVideoTitle never fires. I record whether the name changed before assigning, and use only that to decide. If currVideo can ever be a different object from mCurrVideo, the old null check on mCurrVideo is gone, so that still needs a look. For old devices the handler calls setCurVideoID(param.albumId, param.tvId). The swap suggests the parameters are tvId then albumId, but I should confirm the signature before reordering the arguments.

The offline TV query catches only JSONException and posts nothing in that case, so the caller waits forever. If sendMessage returns null or something unexpected, new JSONObject(result) or later access can throw an unchecked exception. That escapes the case entirely. I widen the catch to Exception and post QimoActionBaseResult.FAIL to the callback on mMainHandler, the same way the success path posts. The comment changes to describe this. A narrower catch would keep the silent hang.

In the skip case the callback gets a QimoActionSkipResult inside the try, after bResult is parsed. The catch only resets bResult and prints the stack trace. That suggests the result is reported again after the try/catch with the final bResult, so a success would report twice. I drop the call inside the try so the code after the block is the single place that reports. I still need to read that trailing code to confirm it builds the result from param.skip and bResult and checks param.callback for null.

Tests should cover several cases. A MiCastException during init must leave mIsMiSdkInit false and skip the release in onDestroy. deviceRemoved for a MiShare local device with no mCastNotify must not crash. After onDestroy, the work thread must no longer be alive. A changed name must trigger saveVideoTitle exactly once, and an unchanged name must not. Old devices must store tvId and albumId in the right slots. A null or malformed offline-query reply must yield exactly one FAIL. A skip request must yield exactly one callback on both success and failure.